Several app flows do nothing useful against the stub server. A supplier claim linked to a claim does not show up when the claim's relations are fetched. A deleted link does not disappear from the claim links list. A CSV of serial numbers imported into a service order's request does not add products. A technician cannot start an activity on a schedule, see it as active, and stop it. The stub should keep these as real state, so the claim links widget, product import and technician activity screens can be exercised and tested end to end.

The stub server probably returns fixed or empty answers for the entity relation, product import and resource activity calls. The widget test for claim links currently expects rows carrying "SC-36911" and "SC-36950". That suggests the relations it lists are made up rather than taken from what was stored. It needs to expect the entity codes "36911" and "36950" as the app sent them. Nothing the app posts to /entityRelations/addClaim shows up in /entityRelations/retrieve. A delete cannot make a row vanish, because no stored list exists to remove it from.

I want the stub to hold this state, not answer from canned data. A canned retrieve could satisfy one list check. It could never satisfy the new widget step, where a long press offers "Delete", and after tapping it the list must reload with only 36950 left. addClaim should store each relation under the source claim and echo the request back as an item, so the caller sees "37001" as sourceEntityCode. Retrieve should then return the stored relations, keeping entityId as a number. The delete path the widget uses still needs a look, so I wire it to the same store. Ids arrive in mixed forms. addClaim sends sourceEntityId and sourceEntityCode as the number 37001, while retrieve sends sourceEntityId as the string "37001". Keys must therefore be normalised before they are compared.

For /serviceorder/importProducts, the request names a file by the generatedFileName that uploadFileAttachment returns. The stub has to read that uploaded CSV, take the serialNumber column under its header, and build a product for each row. The model must come from the stored serial record, not from the CSV, which here holds only the serial. So NL200-7001 comes back with model NL-200. The products belong on the first serviceRequest's product array in the echoed entity. The header row must not be treated as a serial. Serials the store does not know about probably still need a defined result, which I need to decide on.

For resource activity, a POST to /resourceActivity records an activity keyed by userId, scheduleCode, type and entityId. /resourceActivity/active succeeds while that activity has no end date. /stopresourceActivity sets the endDate it is given and returns it unchanged ("12-15-2026"). After that, active must report an app message with code NOT_FOUND rather than a success. Matching should ignore the endDate field itself, since the stop request is the start request plus that field.

The tests should pin these down. A linked supplier claim, 36912, is the single relation that retrieve returns for claim 37001. An imported serial comes back with its stored model. An activity is active before the stop, carries the end date after it, and is NOT_FOUND afterwards. The widget test should show that deleting a link reloads the list without it.